The cash tab tests cover a fresh user but not a returning one. A WeChat account with five earlier withdrawals should be asked to watch an unlock video before it can withdraw again, and nothing checks that today. The tests also leave state behind. The tab keeps listening to process-wide flows and holds the shared audio player after a test ends, and leftover listening time can change how the card behaves. Wanted: a test showing that such a user's withdraw button leads to the reward video and that the backend refuses a plain withdrawal, with each test starting from, and leaving, a clean state.

The existing test in CashTabTest does three things. It logs a fresh WeChat user in through LoginViewModel, hosts a CashFragment in a bare FragmentActivity built by Robolectric.buildActivity(...).setup(), and drives the tab while idling the main looper through idleUntil. Nothing ever ends that activity's lifecycle. The tab probably collects process-wide flows such as listening time and attaches the process's AudioPlayerManager. If so, those collectors and the player outlive the test and can disturb the next one in the same process. A second test in the class makes that a real concern.

I keep every ActivityController I create in a hosts list. An @After method pauses, stops and destroys each one, so the fragment's collectors end with its lifecycle. Then it releases AudioPlayerManager.getInstance(application), the same way the player's own tests clean up. Driving the lifecycle through the controller fits better than detaching the fragment by hand, because it matches what happens when the real host goes away.

There is a second source of leaked state: listening time held by PlaybackTimeManager. When a listen-cash tier is pending, its card shakes by re-posting itself every frame. With leftover playback time from another test, the card could keep the looper busy and break idleUntil's polling. Both tests therefore call PlaybackTimeManager.getInstance().setPlaybackTime(0) and UserManager.logout() before logging in. The logout matters because login is detected only by UserManager.isLoggedIn(), and a session left over from an earlier test would make that wait pass at once.

The new test, afterFiveWithdrawalsTheCardAsksForTheUnlockVideo, logs in with the fixed code "veteran-user-1". The backend's settings.json (withdrawnBefore) probably counts five earlier withdrawals for that account, and I still need to confirm the entry exists there. The test marks the user agreement as accepted in SharedPreferencesUtil, the way the consent screen stores it. It also gives ShadowBuild a phone-like profile (fingerprint, model, manufacturer, ABIs and so on), because the ad gate only stays in force on a phone, not an emulator.

Next it waits for the new-comer card's btnWithdraw to read "去完成", clicks it, and waits until the next started activity is RewardAdActivity. The ad session is global state, so RewardAdManager.endAdSession() goes in a finally block and runs even if the wait times out.

The last check is the important one. Until the video is watched, a plain withdrawal must be refused: MyEarningsViewModel().withdraw(0.3, isNewUser = false, isCheckIn = false) should return a result whose ok is false. This ties the UI prompt to the backend rule, so the test does not only prove that a screen opened. I leave the first test's assertions as they are and change only its setup and its host tracking.